The video player view calls the player library through cryptic one- and two-letter methods, like c.r().k() for the mute flag and i(...) to hand over a context. These are hard to read and probably don't match the library's public API. The view should use the library's readable, named calls with behaviour unchanged.

Right now the constructor picks the sound button's starting image from com.shuyu.gsyvideoplayer.c.r().k(). It shows 2131232626 when that flag is true and 2131232628 otherwise. The other players toggle the same flag through c.r().n(...), so it is the shared mute setting on the global video manager. getGSYVideoManager calls i(...) with the application context on the keyed PlayerManager, then returns that same instance. I'm switching these calls to GSYVideoManager.instance().isNeedMute() and initContext(...). The decision, the resource chosen and the application context stay exactly as they are. I'm not renaming or reinterpreting the raw resource ids or the audio focus listener.

Wrapping the short names in a local helper would hide the problem instead of fixing it. So I use the library's own names everywhere. The other players and the bottom bar need the same swap. PlayerManager needs to extend GSYVideoBaseManager and use init() and getPlayManager(). The activities need PlayerFactory, backFromWindowFull and onProgress. The remaining callers still need checking. A test should pin two things: the button's initial image follows the mute flag, and getGSYVideoManager returns the same keyed instance after giving it the application context.